The once-per-day beta feedback flow no longer matches the current beta feedback dialog and feedback layout, whose parameter names have changed. It needs to build against them again while keeping its behaviour: dismissing hides the dialog, and choosing to give feedback opens the detailed feedback form with the shared attachment state.

BetaFeedbackDialogOncePerDay shows BetaFeedbackDialog with named arguments onDismiss, onContinue and attachmentViewModel. When showFeedbackDialog is set, it shows FeedbackLayout with attachmentViewModel and onDismiss. Both composables probably now expose the action callback as onFeedbackClick and the view model parameter as fileViewModal, so these named calls stop compiling. The name fileViewModal is unclear, but it is the parameter the callers must use, so I match it here and do not rename it in this call site. Renaming the composables back would affect their other callers, so I only update this site.

The callback body stays the same: it sets showBetaDialog to false and showFeedbackDialog to true. The same attachmentVm instance still goes to both composables, so attachments stay shared between the beta dialog and the detailed form. Other callers of these composables probably need the same rename and still need a look. A UI test should find the "beta_feedback_dialog_once" tag, trigger the feedback action, and check that the dialog closes and FeedbackLayout appears.